The TCAP event handlers hold leftover unused locals and imports. Examples are a `DialoguePortion` variable that starts as null and is never read, and the matching import in `ItuUAbortHandler`. They raise compiler and static-analysis warnings and make the code harder to read. Remove this dead code without changing how events are encoded or decoded.

In `ItuUAbortHandler.buildIndicationFromData`, the local `dialPortion` is declared as null before the stream is parsed. It seems to serve no purpose in the method, and removing it leaves the `DialoguePortion` import unused too, so both go. The handlers look as if they were copied from one another, so I expect the same leftover elsewhere. `ItuUnidirectionalHandler` has the same unused local and import. `ItuTools.writeDialogPortion` stores into a variable only to pass it straight on, and `AnsiTools` has unused `uni`, `id` and `dp` locals. I could suppress the warnings instead, but deleting the code is simpler and leaves nothing to maintain.

The edge case to check is that nothing later in `buildIndicationFromData` uses `dialPortion`, which the compiler will confirm. No behaviour should change. Existing round-trip tests for U-Abort indications should still pass, with and without a dialogue portion, and with identical parsed fields.